In the community message list, a message summary with three or more images shows no image marker, though two images show "[多图]". Adding either marker also strips any styling from the summary text. Posts with many images should show "[多图]", and summary styling should survive the marker.

Today setSummaryText appends "[图片]" when there is exactly one image and "[多图]" only when there are exactly two. Any larger count falls through and appends nothing, which is probably an oversight rather than intent. Both branches also build the new text with text.toString() plus the marker, so the CharSequence becomes a plain String. Any spans in summaryText, such as highlighting or links, are lost whenever a marker is added.

I'll change the second condition to size >= 2. In both branches I'll copy the text into a SpannableStringBuilder and append the marker, so existing spans carry over. Null or empty lists still append nothing, and the doc comment needs updating to match. A test should check the marker for counts 0, 1, 2 and 3, and check that a span on summaryText is still present after a marker is added.